The forgot-password screen no longer builds against the shared fragment base, which now expects the presenter to be exposed as a Kotlin property rather than a getter method. It needs to match that contract while keeping its text overrides and success message working.

Right now ForgotPasswordFragment overrides getPresenter() to return forgotPasswordPresenterImpl. It calls that method in two places: when it overrides texts with getTextsToOverride(), and in onSuccess, where it reads forgotPasswordSuccessMessage() before the fragment closes. The base class contract has probably moved to an abstract presenter property, so this override no longer matches anything. Keeping both a getPresenter() function and a presenter property is not an option, because on the JVM they would clash. I'm switching the override to a property instead.

I'm giving it a custom getter rather than an initializer. forgotPasswordPresenterImpl is probably injected after construction, so reading it eagerly could fail. The getter keeps the read lazy, as the method did. Both call sites move to property access. Nearby sign-in screens need the same kind of accessor fixes as their presenters and interactors settle on either properties or functions. A test should check that the overridden texts come from the presenter, and that the success message is shown before the fragment closes.